The shared helpers for starting activities with a transition, observing activity events and checking whether a popup dialog is showing have changed their signatures, so the cash-more screens no longer compile against them. The call sites need updating so these screens build again and keep their current behaviour: clear-top relaunch, no transition, optional finish, and popup cleanup on teardown.

Right now `CashMoreMainActivity` calls `startWithTransition` with named arguments `transitionType` and `finish`. `CashMoreAccountNotExistActivity` does the same with `shouldFinish`. The helper now expects `pair` for the transition value and `finishAfter` for the finish flag, so I rename the arguments at both sites. I keep them named rather than positional because the call has three arguments and the names make the finish flag readable. `FlowerEventObserver.addObserveActivity` was called with the named argument `weakActivity = this`, which is odd anyway, since `this` there is the activity itself, not the weak reference. That parameter name probably no longer exists, so I pass the activity positionally next to the listener. In teardown, `isShow` on the popup is now a function, so the check becomes a call.

Behaviour should stay identical. We still relaunch with `FLAG_ACTIVITY_CLEAR_TOP` and `ActivityTransitionType.NONE`, the caller finishes only when the flag is true, and the popup is always released and is dismissed only when it is showing. Other callers of these helpers elsewhere still need a look. A test should check that the caller finishes only when asked, and that teardown dismisses only a visible popup.